The interface `Clock2` in `app.broadcast` is badly named. Nothing in the name says it is the monotonic clock that these services use to time segments and unlocks. Rename it so its purpose is clear wherever it is used, including in the test hooks named `monotonicClockForTesting`.

Right now `CloseAllOpenSegmentsImpl`, like its sibling segment classes and `AchievementUnlockerImpl`, imports `app.broadcast.Clock2` and types its `monotonicClockForTesting` hook as `Clock2?`. The hook and `OpenSegmentImpl`'s lazy field already call it a monotonic clock, and the default is an `UptimeClock` built over `SystemClock.uptimeMillis`. So the only thing out of step is the interface's own name. I'm renaming the interface itself to `MonotonicClock`, along with `UptimeClock`'s supertype and its doc comment. I prefer that to a typealias, which would keep two names alive. The interface has `now()` and, judging from `UptimeClock`, `nowNanos()`, and neither changes.

In this file, only the import and the declared type of `monotonicClockForTesting` change. The lazy fallback behaviour stays as it is. Every other caller and test that builds or mocks a `Clock2` also has to switch over, or the build breaks, so I'll search the whole project for leftover references. No behaviour changes, so the existing tests only need to compile and pass once their fake clocks implement `MonotonicClock`.